The disk-backed key/value store that the cache managers use (blocks, supports, reported comments, reported users, nopes, posts, matches and others) still carries its old class name, which describes how it is built rather than what it is for. Every manager should refer to the store by the new, simpler name, with no change in behaviour or file layout.

BlocksCacheManager keeps a final diskCache field typed as app.chat.MappedKeyValueCache. In the constructor it makes a "blocks_mmap" directory under the cache dir, falling back to the cache dir itself if mkdirs fails. It then opens "blocks_" + userId + ".bin" there, and any exception leaves the field null. The store class is being renamed in app.chat, so this file stops compiling until its import, field type, local variable and constructor call use DiskCache.

This is a pure rename. I keep the directory name, the file name pattern, the swallowed exception and the null fallback exactly as they are, so existing on-disk files are still found. I could use a fully qualified name the way NopesCacheManager does, but this file already imports the class, so I swap the import and keep using the simple name. The same edit is needed in every other manager that names the old class, and probably in more files not listed here. The check is that the build succeeds with no reference to MappedKeyValueCache anywhere in the project. A test should confirm that a value written through diskCache can still be read back from the same file path.